Typing a plain word into the address bar does not search with the engine the user picked. The chosen engine is now saved as the engine's icon resource, but the lookup that builds the search address still expects the old identifiers, so searches fail to match. Selected engines, including a custom one, should work again.

The template lookup switches on engineId, which comes either from the caller or from SearchSettings.getInstance().getSearchEngine(). Each case is an R.id.engine_* value, and it sets a URL template such as the Bing or Baidu search address. The custom case reads BrowserSettings.getInstance().getCustomSearch() and falls back to the Toutiao template when the string has no %s. The engine setting now holds R.drawable.engine_* values, probably so the picker can use one id for both the icon and the choice. So no case matches, and template stays at its empty default. I could turn drawable ids back into view ids where the value is saved, but that adds a second mapping that must stay in step with this one. Keying the switch on R.drawable.engine_* keeps one id everywhere. I still need to check that every caller, and the picker that writes the setting, passes drawable ids, and that these resource ids are constants here so the switch compiles. Older saved values will no longer match any case.

A Robolectric test should cover resolveInput. Full URLs are trimmed and kept. javascript: input passes through. A bare host path and an IP with a port get http:// added. With R.drawable.engine_bing set, "hello" becomes the Bing query. For the custom engine, a template with %s is used, and one without it falls back to the Toutiao search.